Opening a link, sharing text or starting an email from the app silently does nothing when no app on the device can handle the request. The failure is only printed to the log, so neither the calling screen nor the user learns that anything went wrong. These intent helpers should stop hiding that failure and let it reach the caller, so it can be seen and dealt with.

Today `openUrl`, `shareText` and `sendEmail` all go through `startSafely`. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, calls `startActivity`, and catches `ActivityNotFoundException` only to print its stack trace. A missing handler, such as no browser or no mail client for a `mailto:` URI, therefore becomes a no-op that the caller cannot detect. I could keep the catch and return a Boolean, but that would make every caller check a flag it can easily ignore. Instead I am dropping the try/catch and the now-unused import, so the exception reaches the caller. I am keeping the new-task flag logic as it is. Since the helper no longer does anything "safe", I am renaming it to `start`, and all three public helpers need to call it.

The catch is going away, so any caller that relied on these helpers never throwing will probably need a look, to see whether it should catch `ActivityNotFoundException` and show a message. `shareText` wraps its intent in `createChooser`, so it probably rarely hits this case. A test should check that `openUrl` with no resolving activity throws `ActivityNotFoundException`, and that a non-`Activity` context still gets `FLAG_ACTIVITY_NEW_TASK` added.